The VGI preference tester still runs noun group identification through the older NounGroupIdentifier3. The other test drivers are moving to NounGroupIdentifier9, and this tester should do the same so that its NGI output matches theirs and shows the current identifier's behaviour.

Tester_VGI_pref imports NounGroupIdentifier3, keeps it in a static `ngi` field, and creates a fresh instance inside the NGI branch. It then calls nounGroupIdentify(mrv, latesttags), printfinaltags() and getngiresults(). Testerdm is switching to NounGroupIdentifier9, and NounGroupIdentifier9's own main now builds a NounGroupIdentifier9 and calls printfinaltags(). NgiResult is also gaining real constructors and getters in place of the stubs that threw errors, so the results are usable. If this tester stays on version 3, its output quietly comes from a different identifier than the others.

The fix is to swap the import, the field type and the constructor call. I am replacing the old class rather than adding a switch between the two, because the tester only ever runs one identifier. I still need to check that NounGroupIdentifier9 has a no-argument constructor and exposes nounGroupIdentify, printfinaltags and getngiresults with the same signatures, since nothing else in this class changes. A quick test should run the NGI path and check that getngiresults returns NgiResult entries whose tokens line up with mrv.